The month calendar code is harder to read than it should be. The selected-day text colour is a bare -1 with a comment explaining that it means white, and there are redundant casts on binding inflation and parcel reads. We want this tidied so intent is obvious, with no change to how the calendar looks or behaves.

In MonthAdapter, a selected day's text colour is set to -1, and a comment explains that -1 is opaque white as an ARGB int. That is correct but opaque to read. I'll use Color.WHITE, which is the same value, so rendering doesn't change. The comment keeps only its real point: the call comes after the month colour on purpose, so a selected day always wins with white. In onCreateViewHolder, the cast of DataBindingUtil.inflate to SingleTextBinding is redundant because the generic method infers the type from the assignment.

The same kind of cleanup applies in MonthFragment. The casts on getParcelable and DataBindingUtil.inflate can go. The parameter name i in findCachedView becomes id. Right now the recycler view is looked up twice, and requireContext() is called twice to get a second context. I'll reuse the existing context and recyclerView for both the layout manager and the adapter. None of this should alter behaviour. A quick check is that a selected day still shows white text even in a month where it would otherwise be grey.